When a run has several checkpointable jobs, each job's checkpoint hooks fire on every job's start and end. A job's checkpoint is loaded and saved around other jobs' work as well as its own. Each job should load its checkpoint only before it runs and save it only after it finishes.

In JobExecutionEngine, a job that implements Checkpointable gets an anonymous JobApplicationListener. It is added to the application-wide JobApplication instance and never removed. Its update method reacts to every JOB_STARTED and JOB_EXECUTED event, restoring on start and saving on end, whichever job the event is about. With two checkpointable jobs, "a" and "b", the listener for "a" probably fires again when "b" starts and when "b" finishes, so loads and saves get interleaved and repeated. Removing the listener once the job is done would also work, but the listener can't easily find its own registration to take it out, and a listener that is still registered would still see other jobs' events while it lives. A guard at the top of update is simpler. It returns early unless the event's context is non-null and its current job is this same job instance, compared by identity. The comment that says the listener reacts to every job needs rewording to match.

For the test, I'll run two Java-class checkpoint jobs, "a" and "b", that append to a shared run.log. The file must read exactly "load a", "a", "save a", "load b", "b", "save b", with no extra or reordered entries.